The look-info screen binding reads the view model's avatarUrl, signature and nickname as direct public fields. The view models now expose these observable fields only through getters, so the binding no longer matches them. It should go through the accessors and keep the same refresh behaviour.

In its execute-bindings path, FragmentLookinfoBindingImpl reads viewModel.avatarUrl, viewModel.signature and viewModel.nickname as fields. Each read sits under its own dirty-flag mask: 25 for avatarUrl, 26 for signature, 28 for nickname. Each is followed by updateRegistration on slots 0, 1 and 2 and a null-checked get(). The sibling bindings (recharge details, about us, wallet, SMS login, and others) are moving to getAmount(), getVersion(), getPhone() and similar. That suggests the view-model properties are now reached through getters, probably because those classes were turned into Kotlin-style properties or their fields were made private. Field access would stop compiling, or would bypass the accessor.

So I swap each field read for getAvatarUrl(), getSignature() and getNickname(). The null guard on viewModel, the masks, the registration slots and the null check on each field stay exactly as they are. That keeps the rule that a replaced view model rebinds all three views while a single field change rebinds only its own view. A test should check that a new view model fills all three views and that changing nickname alone updates only that text.